The plan-list scroll listener and its sibling pager listeners and adapters use meaningless parameter names like paramInt1 and paramChooseTrainingActivity. That makes the callbacks hard to read and to match against the Android interfaces. Give the parameters descriptive names, with no change in behaviour.

Today PlanListScrollListener takes a ChoosePlanActivity whose constructor parameter is named paramChooseTrainingActivity. That name does not even match the type. Its onScrollStateChanged and onScroll callbacks take paramAbsListView and paramInt1 through paramInt3. A reader has to look up IScrollListener's signature to know which int is the first visible item and which is the total count. The body only calls activity.updateDrawer() on every scroll step, so no logic depends on these names. I'll rename them to the conventional AbsListView.OnScrollListener names: view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount. The constructor argument becomes activity, which is assigned to this.activity.

Renaming parameters changes neither the signature nor the overrides, so callers and the interface contract stay as they are. The same naming problem exists in the pager change listeners and pager adapters for ChoosePlanActivity and PlanDetailActivity. I'm renaming those at the same time so the naming is consistent, using position, positionOffset, positionOffsetPixels, state, view and object. No new tests are needed beyond the project still compiling. The scroll and paging behaviour stays the same.